When opening or configuring a connection fails, the HTTP and HTTPS connection classes only log the IOException. Callers get back a connection object that is silently broken and fail later in confusing ways. The failure should reach whoever asks for the connection, so they can handle it at the point it happens.

Today the VHHttpConnection and VHHttpsConnection constructors catch IOException while setting up the underlying connection. They log the message through printLog and then carry on. The documented result for VHHttpConnection is an object whose connection field stays null. selectConnection in BaseHttpConnection hands that object back as if nothing went wrong, so the real cause is lost and only the log line remains. I want to keep the existing log call for diagnostics but rethrow the same exception afterwards. That way the original message and stack trace survive, and I don't need to wrap the error in a new type.

Both constructors then need to declare throws IOException, and so does selectConnection, which must import java.io.IOException. The constructor doc comment needs to say the exception is now passed on to the caller. Every caller of selectConnection now has a checked exception to handle or declare, and each of those call sites still needs a look. The scheme matching itself stays the same: an exact "https:" prefix goes to VHHttpsConnection, and a null url still throws NullPointerException. A test should make opening the connection fail, for example through a bad proxy setup, and check that selectConnection throws the IOException for both schemes instead of returning an object.